Opening a round summary from My Mission no longer lines up with the rest of the code. The navigation helper reads state the view model does not expose under those names. It passes the use case a task-preparation flag where the round-preparation start expects to know whether GPS location is in force. Its error handling calls the error parser in a way that parser no longer supports. Navigation should start round preparation with the right GPS setting, the current user and the metadata scope. It should then go to the summary, or show a retryable error or a generic one.

Today `run` takes a `Platform?` from `viewModel.rounds.value` and a `User?` from `viewModel.roundsInput.value`. Those names no longer fit what they hold, and the view model now offers `platform` and `user`, which I will read instead. The second argument to `startRoundPreparationWithTaskPreparationUseCase` is currently `platform?.features?.isTaskPreparationEnabled`. What the call needs is whether GPS location is on. I'll derive that from the platform's `disabledGpsSecurity`, inverted. When either the platform or that field is null, the flag falls back to false, so an unknown platform means GPS is treated as off. The comment has to say this.

The error paths need reshaping too. `parse` is now reached through `ErrorParser.Companion`, so it needs an import. The retry argument becomes a lambda that builds a `RetryGoToRoundSummary` with the same view model, round id, animation and notification flags and round, then invokes it. `toGenericError` now has to be called as an extension inside the `ErrorParserImpl` receiver. The cast remains, so a different parser implementation still throws there, as the existing comment warns. I'll match `ResultWrapper.Success<*>` so the branch is written against the generic type.

One thing needs a careful look. I'm asserting `metadataScopeUtil.scope!!`, so a null scope now throws before the use case runs. I need to check that the scope is always set by the time this navigation fires, or handle null properly. A test should check several things. Success emits `GoToRoundSummary` with the given id and flags. A null platform and a null `disabledGpsSecurity` both pass false, and `false` passes true. An error result emits `ShowError` whose retry re-runs the navigation. An exception emits the generic error.